The stage plots job test opens the "stagePlots" section on the menu straight after navigating, with nothing checking that the section entry is there. If the entry is missing, for example because of plan or access gating, the failure shows up later and is unclear. The test should fail right at that point with a clear assertion.

At present the test gives the user "all" edit access, selects "stagePlots" from the main menu, waits for idle, then casts current() to StagePlotsMenuFragment and calls openSection("stagePlots") in one expression. If the menu never built that cell, openSection may do nothing, and the next cast to StagePlotListFragment or the onAddPressed call would fail with a confusing error. I want the test to stop at the true cause. So I keep the menu in a local, assert that getCell("stagePlots") is non-null, and only then open the section. I do not add a wait-and-poll loop like the new practice test uses for list rows. That loop suits rows loaded on a worker thread, and the menu cells are probably built synchronously. If this assertion turns out flaky, that assumption needs a look.

This only needs the extra assertNotNull import. The rest of the test flow stays as it is. The assertion pins down that, with full edit access, the stage plots menu offers its section before it is opened.